The click-dispatch code for the chat list adapters calls opaque short methods like holder.f(), adapter.i(position) and a lambda-style dispatch on listener sets. That makes it hard to tell which row position is read, which row gets refreshed, and how callbacks reach listeners. The same logic should use the standard RecyclerView position and item-change calls and the listener set's receiver-style notification, with behaviour kept the same.

Right now the Kotlin DispatchingClickListener reads the tapped row through holder.f() in the contacts branch and the audio-path branch. It refreshes the row with adapter.i(position) and fires callbacks through selectionListeners.dispatch { it.onSelectionChanged(...) }, and the same dispatch pattern appears for the channel Rx button and the contact search click. The Java click listeners that sit next to it are getting the same renaming: f() becomes getAdapterPosition() and i(...) becomes notifyItemChanged(...). For this Kotlin file I'll use bindingAdapterPosition, the non-deprecated equivalent, rather than copy the deprecated getter. I'll also switch to the listener holder's notify form, where the lambda body runs with the listener as receiver, so it.onX(...) becomes plain onX(...).

The control flow has to stay identical. The row's activated state still flips before the position check. A position outside entries still leaves data null, still notifies listeners with the unchanged set, and still refreshes that position. The fall-through when the entry or the adapter's callbacks are null also stays as it is. I still need to confirm that notify exists on these listener sets with a receiver-typed lambda and that it iterates the same way dispatch did. A test should pin down the out-of-range tap: the row toggles, onSelectionChanged fires with an unchanged set, and notifyItemChanged still receives that position.